The achievement level detail card decides how to count rewards and whether to show the rewards title and separator by calling a helper imported as `r.a.a.b.a` with a method `d`. That name says nothing, so anyone reading the card has to go look it up. The same unclear helper is used in several other screens. The emptiness checks should read plainly as "is this collection null or empty", with visible behaviour unchanged.

In the achievement level delegate, `a.d(level.getRewards())` is called three times. First it picks the reward count for the plural: the list size, or 0 when `a.d` reports empty. Then it hides `rewardsTitle` and `separator` when it reports empty. The comment above the count says null or empty rewards count as 0, so `a.d` is probably a null-safe isEmpty. I'm replacing it with Apache Commons Collections' `CollectionUtils.isEmpty`, which returns true for both null and empty collections. That should keep the current meaning, but it's worth a quick check that `a.d` really is a null-safe empty test before swapping. I'm not writing a local helper, because the same check appears across many files, and a well-known library method is clearer to readers than another private utility. The collections4 dependency needs a look to confirm it is declared.

The same replacement goes into the other users: the boulder topo fragment, `ZlagInfoActivity`, `GymOverviewComponent`, `GymHeader` and `GroupTableSection`. Where a file already imports `a`, the import itself gets swapped; elsewhere the fully qualified name is used. Comments that mention `a.d` are updated to say `CollectionUtils.isEmpty`. Checks that call `size()` right after the empty test keep their existing behaviour. A test should bind a level with null, empty and non-empty rewards, then check the plural count and that `rewardsTitle` and `separator` are GONE only for the first two.